The buffer class is named `Packet`, yet it serves as a general byte reader and writer for cache data, region keys, offer records and encrypted blocks, not only network packets. That name misleads readers. It should be renamed across the codebase to say what it is, with no change in behaviour.

Today `decryptBlocks` in `Category` takes a `Packet` and reads each 8-byte block as two ints through `Packet.readInt`, with the int parameter the call sites pass alongside the buffer. The class is used far beyond networking: region key tables, sample pixels, Grand Exchange offers, config values and float reinterpretation all read from it. The name suggests a wire message, which confuses anyone tracing cache or decryption code. So I'm renaming the type to `ByteStream`. A thin subclass or alias would leave two names for one thing, so I'm not doing that. In the same sweep, `Cache2` probably folds into `Archive`.

In this file only the signature and the two static `readInt` calls change. The block math, the saved position, the key masking and the untouched trailing partial block all stay as they are. Every other reference has to move too: static calls like `readUByte`, `readShortLE` and `writeJagStr`, plus fields and parameters. A test should decrypt a known buffer and check the output bytes, the restored position and the untouched tail all match what they were before.